CategoryChooseView still calls TodolistDatabase by older method names (observeTargetsByType, saveTodoCat). The rest of the code has moved to the current database API, so this view no longer lines up with it. It needs the current calls, with the same behaviour: showing targets and categories, and saving a new category.

In onAttachedToWindow the view combines two flows. One is db.observeTargetsByType(0) and the other is db.observeCategories(), and together they build the ListItem list. The ClassEditDialog onSave callback saves the category with TodolistDatabase.saveTodoCat(todoBean). After that it notifies TodoCallback to refresh and change, and the new category becomes the selection.

Other callers now use TodolistDatabase.observeTargets(status), as AimStateListViewModel does for its tabs. So I switch to observeTargets(0) and use insertCategory(todoBean) for the save. The argument 0 stays the same. I should still check that observeTargets filters on the same field the old type-based query used. Otherwise this list could show a different set of targets. I also need to confirm that insertCategory persists the category the same way, so the selection after notifyRefresh still finds it. A test should check that the list holds both targets and categories, and that a category saved from the dialog shows up in the list and becomes selected.